On the home screen's "my game" card, the recharge icons never appear, even when the charge items have an icon URL. Also, the second detail line never shows, even when the game info has two or more details. Both should display when data is present and hide when it is absent, so users see the full card.

In the charge section, each icon view is hidden when its item's iconUrl is empty, which is right. But the else branch also sets the view to GONE before calling ImageLoader.load. So firstChargeIconView and generationChargeIconView are never visible: the image loads into a hidden view. The fix is to set VISIBLE in those branches. Because the same view can be rebound with different data, setting visibility explicitly in both branches matters.

The details block has a similar problem. When details has at least one entry, detail1View is shown and filled, but nothing ever makes detail2View visible or sets its text. It is only touched in the else branch, and that branch runs only when the list is empty. I'll handle each view on its own: show detail1View when the size is at least 1, and show detail2View with details.get(1) when the size is at least 2. Otherwise each is hidden. This covers sizes zero, one and two-plus, and it undoes stale visibility on rebind. A test should bind lists of size 0, 1 and 2, plus charge items with and without icon URLs, and assert visibility and text.